The background tint mode attribute is currently parsed through a helper on `setButtonDrawable`, an unclear, unrelated class. Tint mode parsing should go through the shared drawable utility instead, so that background tinting relies on one canonical parser and the dependency on that odd class goes away.

In `setLogo`, when the styled attributes carry `ViewBackgroundHelper_backgroundTintMode`, the code reads the int value (default -1), converts it with `setButtonDrawable.parseTintMode(..., null)`, and passes the result to `ViewCompat.setBackgroundTintMode`. Routing that through `setButtonDrawable` ties background logic to a class whose purpose here is unclear. I'll call `DrawableUtils.parseTintMode` with the same arguments and import `androidx.appcompat.widget.DrawableUtils`. Keeping the signature and the null default means the call site doesn't otherwise change, and the tint list branch and the `recycle()` in `finally` are untouched.

Other callers of `setButtonDrawable.parseTintMode` probably exist and need a look; they should move the same way before that helper can go. I also need to check that `DrawableUtils.parseTintMode` is reachable from this package and maps the same constants. It has to return null for unknown values, including the -1 default. A test should set each supported tint mode in XML and assert the resulting background tint mode. It should also check that an absent or invalid value leaves the mode null.